PracticeQuestionNumberListFragment no longer compiles against the reorganised base classes and helper packages. The helpers `orZero` and `showDialogSafely` are now in `app.callbacks`, and screen names are supplied by overriding `getScreenName()` instead of a `screenName` property. The fragment needs to follow suit so the module builds again.

This fragment still imports `orZero` and `showDialogSafely` from `extensions`. The helpers now live as extension functions in `app.callbacks`, with the same Fragment receiver and the same `(name, dialog)` arguments for `showDialogSafely`. So I only need to change the imports, and the call sites can stay as they are. It also overrides `screenName` as a val with a getter. The base classes now probably declare `getScreenName()` as a function, and the sibling fragments and dialogs are all switching to overriding `getScreenName()` as a function returning a string, mostly as `override fun getScreenName() = "..."`. I'll do the same here and keep the returned string "PracticeQuestionNumberListFragment" exactly, so any analytics or tagging keyed on it doesn't change.

I still need to check that no other code here reads `screenName` as a property. The other imports, such as `injection.AppComponent`, still need a look as well. The test should be that the module compiles and the screen name returns the same string.